The swipe callback for class rows calls `d()` and overrides `b()`. Neither is on the `ItemTouchHelper.Callback` API that `SwipeCallback` extends, so the class probably doesn't build. Even if it did, the move refusal wouldn't take effect. Class rows should swipe left or right only, never move.

`ClassSwipeCallback` builds its flags with `ItemTouchHelper.Callback.d(0, START | END)`: no drag directions and both horizontal swipe directions. It also declares `b()` returning false to refuse moves. The parent `SwipeCallback` now extends the real `ItemTouchHelper.Callback` and works through `getMovementFlags`, `onMove` and `onSwiped`. So `d()` probably doesn't resolve, and `b()` overrides nothing. If `b()` stays a plain method, moves would fall through to the parent's `onMove` and on to `adapter.onItemMove`.

I'll call `makeMovementFlags` with the same arguments and rename the override to `onMove`, keeping the parameters and the false return. I won't drop the override and lean on the zero drag flags alone, because the parent enables long-press drag. Explicitly refusing moves is a cheap guard.

The comment above still mentions `b()` and needs a look. The sibling callbacks get the same rename. A test should pin three things: `getMovementFlags` equals `makeMovementFlags(0, START | END)`, `onMove` returns false, and a swipe still reaches `onItemDismiss` through the parent.